Scrolling to the bottom of the reviews list can request the same next page more than once. Each time the last row binds again before the pending page arrives, another load fires with the same offset, which duplicates reviews. Only one page request should be in flight at a time.

Right now onBindViewHolder calls listener.onLoad(offset) whenever the last position is bound and isLast is false. The offset only advances when a page comes back through the method that adds reviews. A rebind of the last row before then can happen on a scroll jitter, a layout pass or a notify call. Each such rebind sends another request with the same offset, so the same page is probably fetched and appended twice.

I'll add an isLoading boolean. It gets set to true just before onLoad is called, and the bind check also requires it to be false. It goes back to false when the page arrives, right after the offset is updated. An empty or short page still sets isLast as it does now, so loading stops there. One gap: if the request fails and the add method is never called, isLoading stays true and paging stalls. The caller's error path still needs a look, since it probably needs a way to clear the flag. A test should bind the last row twice and assert onLoad runs once. After a page arrives, binding the new last row should trigger exactly one more call with the advanced offset.